The meter-reading submission result handling calls a Kotlin collection helper through an unclear short name, `f.q.k_2.b0`, which hides what it does and is hard to maintain. It should read as the standard Kotlin helper it stands for, and the behaviour should stay exactly the same.

After a submission, the callback in MeterUtilitySubmissionViewModel records the failures. It then passes the result of `buildSuccessfulReadings(it.getSuccessfulReadings())` through `f.q.k_2.b0` and sets that as the successful readings. The name tells a reader nothing. Related view models use the same helper where a mutable copy is plainly meant, for example on the empty list in BreadcrumbViewModel2's title builder, so `b0` is probably `CollectionsKt.toMutableList`. I'm replacing it with that fully qualified call rather than adding an import, to match how the sibling files are being updated. Nothing else in this callback changes: the failed-readings setter, `setLoading(false)`, and the iteration over successful readings stay the same.

The one edge case is mutability. Callers of the successful readings may add to or remove from the list, so it has to stay a fresh mutable copy and not a read-only view. A test should confirm that, after a result comes back, the successful readings match the built list, can be changed, and are separate from the source.